The STOMP client holder never creates or connects a client, so nothing can subscribe to backend messages. Also, clearing it does nothing, so the connection stays open. The holder needs to open a connection to the backend's STOMP endpoint on demand and close it properly on clear.

Right now StompHolder keeps a static `client` and exposes a getter that calls `client.a()`. Nothing in this class ever assigns `client`, and `clear()` is an empty body. Any caller that reaches the getter before something else sets the field probably hits a null. A logout or teardown also leaves any existing socket untouched. I want a synchronized `connect()` that lazily builds the client with `Stomp.over` using the OKHTTP provider. The URL comes from `AppConfig.getIpAddress()`, with the leading `http` swapped for `ws` and `/stomp` appended. Because the swap only touches the leading `http`, an `https` base becomes `wss` naturally.

I make `clear()` synchronized too. It disconnects and nulls the field, so a later `connect()` rebuilds it fresh. Calling `connect()` twice while a client already exists reconnects the same instance. Whether that is harmless still needs a look. Callers of the getter should call `connect()` first, so I still need to check them. A test should pin down the derived URL, lazy creation, and that clear then connect yields a new client.